When I switch to a day where a meal card has no food logged, that card still shows the consumed calories, the progress bar and the Analyze button from the day shown before it. An empty meal should show nothing carried over from another day, or the diary misleads.

In the meal card's food-list subscription, a non-empty list hides the placeholder and calls updateAdapter, which is probably where the consumed total, progress and analyze button get set. An empty list skips updateAdapter and only handles the placeholder and skip-meal prompt, so mTotalCaloroeConsumed, mCalorieConsumedProgressbar and mAnalyzeButton keep whatever the previous day left. The card view is reused across day changes, so the stale values stay visible.

I'll reset them at the top of the empty branch: blank the total text, set progress to 0, hide the analyze button. That is simpler than sending an empty list through updateAdapter, whose adapter handling I'd rather not depend on for this. The existing comment says the empty branch keeps the earlier consumed total and analyze button state, so it needs rewording. In the fragment, the kcal-left figure also needs recomputing from the day's own consumed total. A test should move to a day with an empty breakfast and check that its total is empty and Analyze is GONE.